The store mappers call the stream library through cryptic names (k_2, t0, n0, B0), and the marker item type has a vague name, MarkerStore. This makes the mapping code hard to read and review. I want these mappers to use the library's normal readable API and clearer view-model type names. Mapping behaviour must not change.

Today IndexedItemMapper.toItem builds a MarkerStore from a StoreModel, with a one-based label taken from the index. mapAll returns an empty list for null input. Otherwise it runs k_2.t0(models).n0(this::toItem).B0(). The names are unclear, but since toItem takes an index and a model, n0 is evidently the indexed map. So the readable form is Stream.of(models).mapIndexed(this::toItem).toList(). I use mapIndexed rather than plain map because the label depends on the position. I also rename MarkerStore to MarkerStoreViewModel, which says what the type is. That means changing the import, the return types of toItem and mapAll, and the constructor call.

The rename has to reach every user of the type. The Kotlin MapViewModelMapper declares its markers list with this type, and other classes probably still need a look. The same stream cleanup applies in the sibling mappers: ProductMapper (also indexed), FacetMapper and the Preiskick mappers. The store opening-time type gets the same ViewModel suffix. A test should pin down that index 0 gives label "1", that a null isocode becomes "", that a null list gives an empty list, and that output order matches input order.